The start-job tests reach past the app and call the static AsMasterActivity.isNewerVersion directly with a table of version pairs. That ties the suite to an internal helper instead of to what a user sees at launch. The version check should be covered only through the launch flow: a newer backend version brings up the store prompt. That flow should still cover a backend version with fewer parts than the app's 1.0.0.

Right now newerBackendVersionOpensTheStorePage sets backend.androidVersion to "1.0.1", launches NowLoadingActivity, clicks the positive button and expects the market URI for olive.des.olive. Beside it, versionsAreComparedPartByPart calls AsMasterActivity.isNewerVersion with pairs such as "1.1" against "1.0.0", "1.10" against "1.9.1" and "beta". That second test is the only place the suite touches the helper directly, so renaming it or hiding it would break the tests even when launch behaves the same. The rest of the suite is moving the same way: shared steps such as signing in, a new member and GPS fixes are being gathered into Steps, and the tests drive screens.

I will delete the direct test and have the launch test use "1.1". "1.0.1" has as many parts as the app's 1.0.0, so it never tests padding. "1.1" has one part fewer than the app's 1.0.0 and is newer, and the test then has to open the store page. Cases like "1.0" equal to "1.0.0", or the non-numeric "beta", are no longer checked here. I still need to see whether another start test shows that an equal or older version gives no prompt. After the deletion, assertTrue, assertFalse and the AsMasterActivity reference may be unused in this class, so the imports need a look.